The parameters of PromptScreen have misleading names. The SheetLaunchAction is called navController, but it closes the sheet. The ScreenContentBlock is called nudge, but it is the save callback. Readers and callers misread what each one does. They should be renamed to say what they are for, with no change in behaviour.

PromptScreen takes a Prompt, a SheetLaunchAction named navController, a ScreenContentBlock named nudge, a keyboard controller, the composer and $changed. Both badly named values are passed into the content lambda, next to answers, dependencies, selectedIndex and saveButtonEnabled. They are passed again into the ScreenContentLambda restart scope that is built after endRestartGroup. Judging by their types and how the content uses them, the SheetLaunchAction closes the sheet and the ScreenContentBlock runs the save. The name navController suggests a navigation controller. The name nudge repeats the app package name and tells the reader nothing. I'll rename them closeSheet and onSave.

This is a rename only. The types, parameter order and restart group key stay as they are, so positional call sites still work unchanged. I have to update every place the old names are used inside the function: the content lambda arguments and the ScreenContentLambda constructor arguments. A missed spot would not compile. Behaviour does not change, so existing tests of the prompt screen should pass as they are, with no new ones needed.